Leaving the instrument screen and then coming back breaks it. When the user goes away and returns, the drawing surface is recreated, but no instrument is drawn, and the app can fail. The instrument bitmaps are also thrown away the moment the surface goes, so nothing is left to draw with on return. Separately, taps in landscape land in the wrong place on the instrument. Returning to the screen should show the instrument again, and touches should line up with what is drawn in either orientation.

At present, surfaceCreated sets the running flag and calls thread.start() on the single MainThread the panel holds. A Java thread cannot be started twice. Once surfaceDestroyed has stopped and joined it, its state is TERMINATED, so when the surface is created again on return the start call throws. I'll check the thread's state, and if it is TERMINATED, build a fresh MainThread from getHolder() and this before starting it. I could instead create a new thread every time, but the first creation already has a thread made elsewhere, probably in the constructor. Testing for TERMINATED leaves that first case alone.

The second cause is that surfaceDestroyed also nulls vorBezel, vorInner, vorBar and the other bitmaps. Even with a working thread, there would then be nothing to draw. The surface going away does not mean the panel is gone, so I'll move that cleanup into onDetachedFromWindow, after calling super. The memory is then still freed when the view really leaves, but it survives a pause and resume.

For touches, onTouchEvent takes the centre as (width/2, width/2) and the scale as width/600, which matches how portrait is drawn. In landscape the drawing uses a centre and scale based on height, so when the orientation is not ORIENTATION_PORTRAIT I'll use getScreenHeight()/2 for both centre coordinates and height/400 for the scale. I'll also update the comment. The test should pause and stop the activity, destroy the surface, and check that no frames are posted. It should then restart, start and resume, recreate the surface, and check that a pixel from the VOR card is drawn again.